When the web resources screen is paused (for example the user switches apps or opens another screen) and then comes back without its view being recreated, the list never reloads. Any load that was still in progress when the screen paused is lost, so the user can end up with an empty or stale list. Returning to the screen should request the data again.

Right now onPause calls dispose(), which unsubscribes the pending load. The only call to webResourcesPresenter.loadData() is in onViewCreated. So if the fragment is paused and resumed while keeping its view, nothing asks for the data again. A load that was cut off never finishes, and the list stays as it was. I could just call loadData() on every onResume. But onResume also runs right after onViewCreated on first show, and that would load twice. Instead I keep a boolean, reloadOnResume. onPause sets it after disposing, onResume checks and clears it before loading, and onViewCreated resets it to false, since that path already loads.

Edge cases: a view that is recreated after a pause should load only once, from onViewCreated. Repeated pause/resume cycles should load once per resume. The comment in onPause needs updating to say onResume now reloads too. A test should show that first display triggers one load, and that pause followed by resume without view recreation triggers exactly one more.